The Realm module mediator for the intra module still refers to the region model as intra.Region in every place it handles the model. The proxy it calls, app_areas_RegionRealmProxy, and the neighbouring LocalNotification model both live under app.areas. The mediator should treat app.areas.Region as the region model throughout, so that it compiles and dispatches against the right class. This matters for lookups, copies and schema creation for that model. The stored schema name "InfoItem" must stay the same, so existing data still reads.

Right now the mediator names intra.Region wherever it handles the region model. That covers the static MODEL_CLASSES set, createColumnInfo, getSimpleClassNameImpl, the module-membership check, newInstance, copyOrUpdate, the unsupported-operation branch, createDetachedCopy, getClazzImpl, getExpectedObjectSchemaInfoMap, and the embedded check. Its branches in createColumnInfo, newInstance, copyOrUpdate, createDetachedCopy and getExpectedObjectSchemaInfoMap delegate to app_areas_RegionRealmProxy, and copyOrUpdate also uses its RegionColumnInfo. The proxy's name shows it is built for a class in app.areas, just like app_areas_LocalNotificationRealmProxy pairs with app.areas.LocalNotification. So the mediator's model class and its proxy disagree.

That mismatch is the problem. The proxy's static helpers take and return app.areas.Region, so the casts in copyOrUpdate and createDetachedCopy don't line up with the proxy's signatures. Also, `clazz.equals(intra.Region.class)` can never match what callers pass for the region model. A comment in copyOrUpdate notes that the lookup class and the proxy must match, because `realm.u().f(...)` returns the column info keyed by that class. Keying it by the wrong class would give back the wrong column info type or none at all.

The fix is to replace intra.Region with app.areas.Region everywhere it appears in this file. That includes the class literals, the casts `(intra.Region) obj` and `(intra.Region) realmObject`, and the argument to `realm.u().f(...)`. I could instead point the mediator at a new proxy for intra.Region. But the proxy already exists for app.areas.Region, and the rest of the file already follows the app.areas pattern for LocalNotification, so moving the class reference is the consistent choice. Adding a type alias or keeping both classes would leave two models mapped to the same "InfoItem" table, which makes no sense.

Some things must not change. getSimpleClassNameImpl keeps returning "InfoItem", and getClazzImpl keeps mapping "InfoItem" back to the region class. The comment there warns that renaming changes the schema and breaks data already stored. The unsupported-operation message keeps its string "com.jalmetix.zachranka.core.data.model.data.intra.InfoItem", since it is just text. The membership check uses isAssignableFrom, so proxy subclasses of app.areas.Region will still count as belonging to this module once the base class is right. The embedded check keeps returning false for Region. The HashSet and HashMap sizes of 3 still fit, because there are still three models.

Elsewhere, any remaining references to intra.Region in the project probably need checking. If that class still exists and other code writes it into this Realm, those callers should move to app.areas.Region. The schema module definition that lists the classes should name the same class. The Area model under com.jalmetix.zachranka.core.data.model.data.intra is a separate class and stays as it is.

A test should open a Realm with this module and confirm a few things. The schema contains "InfoItem" mapped to app.areas.Region. Creating, copying to Realm and detaching an app.areas.Region round-trips its fields. getClazzImpl("InfoItem") returns app.areas.Region. It is also worth checking that a Realm file written earlier under the "InfoItem" name still opens without a migration error, which pins down that only the Java-side class changed and the schema did not.